The album data-access methods never close the JDBC statements they create. This covers inserting an album, deleting a user's albums, flagging an album as cancelled, and loading album info. Every call leaves a Statement or PreparedStatement open until the connection closes or the garbage collector gets to it. Under steady use this can exhaust the database's cursor or statement limits. Each of these methods should release its statement on every path, including when the query throws, with no change to what the methods return or how they behave.

Each static method in AlbumDA gets a statement from the connection it is handed. The insert, deleteByIdUser, setFlagCancellato and getAlbumInfo methods then execute it and either return a value or let an exception propagate. None of them calls close on the statement. On the success path the statement lingers. On the failure path it is dropped entirely, and an exception is exactly the case where a caller is unlikely to clean up. Closing the statement also closes any ResultSet it produced. That covers the generated-keys result set in the insert and the query result in getAlbumInfo, so those do not need their own close calls.

The fix is to create the statement first, then wrap everything after it in try with a finally that closes the statement. try-with-resources would also work. A plain try/finally keeps the existing declarations and return statements where they are, and it does not depend on the project's language level, which I have not checked. The statement is created outside the try on purpose. If prepareStatement or createStatement throws, there is nothing to close and no null check is needed. The returns inside the try in the delete and update methods still hand back the update count, because the finally runs after the value is computed. getAlbumInfo builds its AlbumInfo from the result set before returning, so closing afterwards loses no data. I should confirm that no part of the returned object reads the ResultSet lazily. The connection is the caller's, so it stays open.

A test should check that the statement is closed after a normal call and after a call whose execute throws. The cleanest way is a mocked Connection that returns a mock statement and records close. The returned id, count and AlbumInfo must stay the same as before.